The font sources' getFontByIdOrName now takes its argument as fontName, but FontRepository.findFont still passes it as name, so the code no longer compiles. findFont needs to build again, with the same lookup behaviour as before.

findFont returns a cached font at once when fontCache has the name. Otherwise it asks builtInSource, then downloadedFontSource, then remoteSource, and moves on to the next source only when the previous one errors. It then turns the result into a Single and caches it in doOnSuccess. All three calls use the named argument name =. The shared lookup method's parameter is now called fontName, so those named arguments fail to resolve. FontSource2 is being updated in the same way.

The smallest fix is to rename the named argument at all three call sites. I could switch to positional arguments instead, but named arguments match the style used elsewhere and keep the intent readable. The cache check, the order of the sources and the caching step stay as they are. I don't copy the machine-font fallback that FontSource2 is gaining. Other callers of getFontByIdOrName across the project probably need the same rename and still need a look. A test should check that a cache hit skips the sources, and that the lookup falls through built-in, then downloaded, then remote on errors.